The PushTokenType enum and its sibling Wire enums depend on the opaque helpers `j1.s.b.s` and `j1.s.b.f_2`, whose purpose is unclear from their names. They should use the standard Kotlin runtime classes for class lookup and the companion's marker constructor, so the code is readable and stays compatible with the Wire/Kotlin runtime.

Right now PushTokenType builds its ADAPTER as an EnumAdapter whose first argument comes from `s.a(PushTokenType.class)`. That argument is presumably the KClass that EnumAdapter expects. The Companion's synthetic constructor takes an `f_2` marker. Both names are unclear. The plain equivalents are `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll swap in those references and the imports, and leave the rest alone: Syntax.PROTO_2, the identity `pt_regular` (it is the 0-valued constant), and the private no-arg Companion constructor that the marker constructor delegates to. I'm not adding a wrapper of my own, because a wrapper would just be another indirection.

The same swap applies to TelemetryDataType, UserMultiDeviceState, SSLPinEncoding, SystemCapability, UserVisibilityType, UserProfileItemType, StorageClusterProxyReqType and probably other enums. Their null or 0-valued identities must not change. I still need to check whether anything else calls the `j1.s.b` helpers. A test should round-trip PushTokenType through ADAPTER, check that value 0 decodes to pt_regular, and check that the adapter's type is PushTokenType.